The error-handling call adapter doesn't compile against the project's RxJava 2 and Retrofit dependencies or the current ErrorResponse model. It should build again. Unexpected throwables must still become an APIError titled "Unhandled Error", with IOExceptions marked as network errors.

Right now the adapter imports Completable, Flowable, Maybe, Observable and Single from a package called fy, and Call and CallAdapter from g40. I can't tell what those packages are. They don't match the io.reactivex and retrofit2 types that the adapter factory, ApiService and the services are moving to, so the types here would not line up with theirs. I'll switch the imports to io.reactivex and retrofit2 instead of keeping or aliasing the odd names. Aliasing only makes sense where callers still use an alias, like j_2 or g_2.

wrapError builds the error with a named errorResponse argument and ErrorResponse fields errorSubject and isIOException. I'll pass the ErrorResponse positionally and use error, message and networkError. I still need to check that those are the model's actual constructor parameters. An APIError still passes through unchanged. A test should check that an IOException gives networkError true and the message "Unhandled Error: <message>". It should also check that any other throwable gives false, and that an existing APIError comes back as the same instance.